Request codes and result codes passed between the main activity and the network headless fragments are bare integers such as 54, 53, 56, -8, 1, 2 and 1000. The same numbers are repeated in the activity, in the OAuth network fragment, and in the login, registration and profile screens. Nothing ties them together, so the reader has to guess what each one means, and a typo or a renumbering breaks the flow without any warning. Every caller should refer to each code by a meaningful shared name instead. The numeric values and the behaviour stay exactly as they are now.

Right now MainActivity picks the session request by putting a literal int into the bundle under R.string.request_code. It uses 54 when a stored session token has not expired yet, 53 when the token has expired and should be refreshed, and 56 when nothing is stored in the prefs. OAuthNetworkFragment switches on those same literals to call configureWithSessionToken, refreshToken or configureAsGuest. On the way back, the activity's switch treats -8, 1 and 2 as decrementing m_reqCounter, with 2 also calling updateForConfiguredWithToken first. It treats 1000 as leaving both counters unchanged. The only thing linking sender and receiver is that they use the same number, and the comments have to explain what each number means.

I want every one of these values named once on NetworkHeadlessFragment and referenced from every caller. That class is the base the network fragments extend, and all of the callers already talk to it. The activity then uses names such as TYPE_CONFIGURE_SESSION, TYPE_REFRESH_TOKEN, TYPE_CONFIGURE_AS_GUEST, CONFIG_WITH_TOKEN_FAILED, CONFIG_AS_GUEST_SUCCESSFUL, CONFIG_WITH_TOKEN_SUCCESSFUL and BIKES_PARTNERS_SETTINGS_AND_LOCAL_GROUPS_SUCCESSFUL. The OAuth fragment can use the same names unqualified. I considered giving each file its own private constants, but that would only move the duplication around. A Java enum would not work well either, because the codes travel through a Bundle int and a switch. Using compile-time int constants keeps the case labels legal.

The values must equal the old literals exactly, because anything that still passes a raw number has to keep working. I also need to update LoginFragment, RegistrationFragment and ProfileFragment, which compare result codes such as -1, -2, -3, -6, -7, -12, -20, -21 and -19. ProfileFragment also checks requestCode against 51, 62 and 58 and resultCode against 9234. Those look profile-specific, so they probably belong on ProfileNetworkFragment. After that I should search for any remaining bare literals. There should be no behaviour change. A test should check that each constant equals its former literal and that the activity's switch still routes each code to the same counter handling.